The FRS submit screen misbehaves in two ways. When a term's note (keterangan) is an empty string, opening the term crashes instead of showing an editable list with delete and add buttons. When the list scrolls and row views get reused, a row can keep the grade text and background of a class shown earlier, or stay without its delete button even though its class is deletable. Each row should show only its own class's grade and delete state, and an empty note should behave like a missing one.

The adapter decides in the holder's constructor, once per holder, whether to hide the delete button. It does so when mSetujui is true, or when keterangan.substring(1, 2) equals "1". With an empty or one-character note, substring throws. The activity has the same fault with substring(0,1) for the add button. In onBindViewHolder, the grade is only ever set, never cleared, and delete is only ever set to GONE. A recycled holder therefore carries over the previous row's "Nilai: A" text, the grade drawable from CommonUtils.initDrawableGrade, and a hidden delete button.

I switch both note checks to startsWith: "1" at offset 1 in the adapter, plain startsWith("1") in the activity. That gives the same result for longer notes and simply returns false for short ones, so short notes keep the buttons. I keep the per-holder lock in the constructor rather than moving everything into bind, so the change stays small. In bind I clear the grade first, with empty text and background resource 0, and then apply the grade if it is not "_ ". For delete, I hide it when the class cannot be deleted. Otherwise I show it again, but only if the whole list is not locked, using the same mSetujui and keterangan test as the constructor. Without that check, recycling would undo the list-wide lock.

Tests should cover three cases. A term with an empty note opens with both delete and add visible. The first class is graded and not deletable, and its holder is rebound to the second class; that row should then show delete. The same rebound row should show empty grade text and no background.